Showing the home marketing popup takes several manual steps today: build the dialog, pack the entity list into its arguments, attach the click listener, then show it. Each page that wants this popup has to repeat that wiring, and the steps are easy to get wrong. We want one call that shows the popup with its data and listener from any page, and that returns the dialog so the caller can keep a reference.

HomeBannerDialog is a BaseDialogFragment. Its banner click path forwards the tapped entity through listener.onClick, and setListener lets callers attach that listener. Callers currently have to know the argument key the dialog probably reads its entities from, "data". I'll add a static factory on the dialog itself rather than a shared helper elsewhere. That keeps the key and the fragment tag next to the code that consumes them. The factory takes a FragmentManager, an ArrayList of HomeDialogEntity (putParcelableArrayList needs an ArrayList of Parcelables), a popupPage int and the listener. It creates the dialog, sets the bundle and the listener, calls show with the tag "HomeBannerDialog", and returns the instance.

The dialog does not store popupPage. It is there so each call site states which page it is, and the caller records that the popup has been shown on that page. The listener is set directly on the instance, so it is probably lost if the fragment is recreated. The call sites still need a look to see whether that matters. Showing after onSaveInstanceState would throw, so callers must invoke this only while the host is active. A test should check that the arguments hold the same list under "data", that the listener receives clicks, and that the returned dialog is added under the expected tag.